The Dagger factory that provides the WaitDialog for the background screen refers to the view type as `BackgroundContract$View`, and so do the component and the Home, Device and AddDevManul factories. Java source cannot use that form, so these classes do not compile. They should use the view types under their normal nested names so the DI wiring builds again.

BackgroundModule_ProvideWaitDialogFactory imports `com.h3c.magic.app.mvp.contract.BackgroundContract$View`. It also types its `viewProvider` field, its constructor parameter and the static `create` method's parameter as `Provider<BackgroundContract$View>`. `$View` is a binary class name and is unclear in source. It is probably meant to be the nested `View` interface inside `BackgroundContract`, and javac will not resolve it as written. The fix is to import the outer `BackgroundContract` and write `BackgroundContract.View`. I could import the nested type on its own instead. But the other contracts also declare a `View`, so the qualified form stays unambiguous and matches the rest of the module.

The same rename has to happen in DaggerBackgroundComponent: its provider field, its `view` fields, the Builder's `setView` method and the `getCanonicalName()` message. It also has to happen in the Home, Device and AddDevManul factories. Any other `$` references in the project still need a look. Behaviour should stay the same, so the real check is that the project compiles and the component still builds the WaitDialog from the supplied view.